EventStore no longer builds against the current logging and message classes. It still declares its log channels as `AnalyticsDbHelper` and calls `log(...)` on them. It reads logger channels (`warn`, `status`, `critical`) and filter members (`filterId`, `computeSize()`, `serialize()`, `readFrom()`) under names that the surrounding code has since renamed. Storing events, conditional user properties and event filters, and reading packed id blobs, should work again against those APIs. Failures should still be reported on the right log channel (warning, info or error) with the same arguments. Until this is fixed, the storage layer does not compile.

Right now EventStore treats every logger channel it pulls from `getLogger()` as an `AnalyticsDbHelper` and calls a generic `log(...)` on it. This happens in the insert paths for events, conditional user properties, raw events and event filters, on both the `insertWithOnConflict`/`insert` returning -1 branch and the `SQLiteException` catch. Elsewhere in the same class, newer code already uses `MessageTask` with arity-specific methods such as `logArgs1` and `logArgs3`. So the file is split between two logging shapes, and only the `MessageTask` one matches what the logger exposes now.

The cause is a set of renames that the rest of the project has picked up and this file has not. The logger channels are `MessageTask` values. Some channel names have moved: what this file calls `warn` is `warning`, `status` is `info`, and `critical` is `error`. The generated message classes use the standard protobuf-nano vocabulary: `updateCachedSize()` to size a buffer, `writeTo(CodedOutputStream)` to serialize, `mergeFrom(CodedInputStream)` to parse, and `id` on the filter instead of `filterId`. Other files are being brought in line with the same renames, for example `this.app.context` and `updateCachedSize()` on the event batch. That suggests a coordinated rename rather than a behaviour change.

I'll retype each local as `MessageTask` and choose the method by the number of arguments after the format string. Calls that pass only the wrapped app id or property name use `logArgs1`. Calls that also pass the exception, and the verbose call that passes the event name and size, use `logArgs2`. I could try to keep a single overloaded `log` everywhere, but the existing `MessageTask` call sites in this class already use the arity-named methods, so matching them is the consistent choice. The warning path in the filter method passes three trailing arguments to `log`. I'll switch its type and the `filter.id` reference, and check that `MessageTask` still accepts that call. The `info` channel call with no extra arguments stays `log`.

The encoded format strings and their seed arithmetic do not change. Only the receiver and method names around them do, so the message selected in each branch stays the same. The control flow stays as it is: the conditional user property and first event paths still return true after logging, the raw event path still returns false on failure, and the filter path still returns false on an exception but true when the insert returns -1. The `openWritableDatabase` catch still logs and rethrows. Its logging moves from `critical` to `error`, which changes which channel the failure reaches. That is intended by the rename, but it is worth a glance at any consumer that filtered on the old channel.

For filter serialization, the buffer is still sized from the returned cached size and wrapped in a `CodedOutputStream` of that exact length. `checkNoSpaceLeft()` then verifies that `writeTo` filled it. `updateCachedSize()` has to report the same size that `writeTo` produces, or that check will throw and the path will log the `IOException` and return false. The packed-long blob read now uses `mergeFrom`, which merges into a fresh `PackedLongMessage`, so the behaviour matches a plain parse.

A test should check several things. Storing an event filter writes a row whose id column matches `filter.id`, and whose blob parses back to an equal filter. A filter with an empty event name is rejected with a warning and nothing is inserted. A forced insert failure logs on the error channel with the app id. A stored packed-long blob round-trips through `mergeFrom`. At minimum, the class must compile against the current logger and message classes.